Several API methods assign a freshly built object to a local variable only to return it on the next line. In convertToAdministratorCurrent and similar methods this adds noise and triggers static-analysis warnings about immediately returned locals. The code should return these results directly, with behaviour unchanged.

In convertToAdministratorCurrent, the method builds an AdministratorCurrent from the administrator. It chains withRoleURN, withTenantID, withTenantGUID and withCloudOneAccountID, stores the result in a local, and returns it straight away. The local does nothing. It is never changed, logged or used again, so it only adds a line and draws the "immediately returned local variable" warning. The same pattern appears in ComputerIdentityAPI's IdentityResponse, SettingAPI.listSystemSettings, PolicyAPI.listDefaultSettings, the entity branch of WebApplicationExceptionMapper, and two getters in SettingUtility. I want to clean these up together so the warning goes away everywhere.

The fix is to return the expression itself. The builder chain is evaluated in the same order, so nothing observable changes. Suppressing the warning would keep the noise, so I prefer this. One local is declared final, and dropping it loses nothing. Existing tests for these endpoints should keep passing unchanged. A useful check is that the returned AdministratorCurrent still carries all four fields.